Registration has several problems. The verification code the user types is never sent with the register request, so it plays no part in whether the account is created. A mismatched "confirm password" entry is accepted without a warning. A result code that merely contains a 0 is treated as success. The app saves the plain password for auto-login, but login now expects the stored value to be the password's MD5. Network errors and unreadable replies leave the progress dialog spinning with no message. Registration should let the server decide on the code, reject mismatched passwords, report failures and store what login expects.

The activity currently keeps a `Check_code` field filled from `resBody.identify` when the get-code call answers. The register request itself carries only `number` and the MD5 of the password. The code in `register_input_coed_et` is checked only for being empty and never goes to the server. Success is decided by `resCode.contains("0")`, so a code such as "10" counts as success. On success the activity stores the raw text of `input_loginpw_et` as the saved password. `onErrDataReceive` is empty, so the dialog stays up. A `JSONException` is only printed.

I want the server to judge the code, the same way the forgot-password screen is moving to. So I drop `Check_code` and add the trimmed field text to the register map as `identify`. I don't want a local comparison against a value the server hands back. The get-code branch then only reports failures, through `resMessage`. Both branches compare `resCode` with `equals("0")`. Before the code check, I compare the two password fields and show a toast for a mismatch. That goes after the length check, so a short confirm entry still gets the length message first.

The saved password has to match the change in `LoginActivity`. That class now reads the stored value and sends it as-is as the MD5. So when `infolister` is null, registration must save `HexDump.getMD5(...)` and not the plain text. The `infolister` path still passes the plain password to `getUserInfo`, and the login side probably hashes it before saving. `onErrDataReceive` dismisses the dialog and shows a generic error toast. A `JSONException` now shows `reg_fail`, so a malformed reply does not pass silently. The non-success register branch probably already shows `reg_fail`. I still need to confirm that, because the tests depend on it.

The tests should cover the following. First, a wrong code typed after a real get-code ends in the `reg_fail` toast, and retrying with the server's code registers and finishes the activity. Second, a mismatched confirmation is refused before any request goes out. Third, after register and login, both the preferences and the user table hold the MD5 of the password. A failing server should also leave no dialog showing.